When a user saves a container tag without being signed in, the app still misbehaves. Online, a loading dialog appears even though nothing is sent. Offline, a record whose payload is just the text "null" gets queued for later upload. Without an access token, neither the dialog nor the queued record should happen.

In the click handler, the online branch calls alertDialogUtils?.show before it checks fragment.accessToken. When the token is null, nothing is sent, so probably nothing ever dismisses the dialog and the user is left with a spinner. The offline branch builds model as null when there is no token. Gson().toJson(null) gives the string "null", and that still goes to viewModel.saveUnsentData under the "Solid Waste Primary Tagging" title, which leaves a junk entry that a later sync would try to post.

The least invasive fix is to move the show call inside the accessToken != null block and to guard the saveUnsentData call with model != null. I also need to correct the comment that currently describes the "null" passthrough. I could restructure the offline branch to return early, but the guard keeps the surrounding flow intact. I am leaving the site id defaults (0 online, -1 offline) alone. A test should pin down two things: with a null token and a network connection, no dialog is shown; with a null token offline, saveUnsentData is never called.